When the SSO change-password or change-username call comes back with a non-2xx HTTP status, the profile code still reports success, handing callers an empty response model. So a failed credential change looks like it worked. These failures should instead reach callers as errors that carry the HTTP status code and message, so the UI can tell the user the change did not go through.

In both the change-password and change-username paths, the code awaits the Retrofit response, reads the body into a model, logs it, and always calls onResult with ApiResult.Success. It falls back to a fresh SsoChangePasswordResponseModel or SsoChangeUsernameResponseModel when the model is null. A non-2xx response does not throw, so the catch block that maps throwables to ApiResult.Error never runs for it. The existing comment says this plainly: an HTTP failure with no body turns into Success with an empty model.

I'll branch on response.isSuccessful. On a 2xx response I keep the current Success, including the empty-model fallback for a missing body. Otherwise I emit ApiResult.Error with an ApiError built from "HttpException", response.code() and response.message(), with null data, the same shape the catch block already uses. This needs an import of com.melvevio.commons.api.ApiError. Another option is to throw an HttpException and let the catch go through ErrorMapper. But that depends on how ErrorMapper handles it, which I'd still need to check, so building the error directly keeps it explicit. The stale comment gets updated. A test should pin down that a 4xx or 5xx response yields Error carrying that code and message, that a 2xx with a null body yields Success with an empty model, and that a 2xx with a body yields Success with that model, for both operations.